The keyboard setup guide has no test showing what happens once the user actually enables and picks the keyboard. The guide should close on its own at that point, after sending the user to the system input method settings. It should also stop listening for input method changes, so the screen does not stay open or leak its listener after it is done.

The existing tests in KeyboardTest drive a test host: they start activities, tap labelled buttons, call showKeyboard, and check host.activity and host.stack. None of them cover UseKeyboardSaveActivity. I want a test that walks the guide as a user would. It starts the activity, taps "下一步" and then "去启用键盘", and asserts that the last logged entry mentions android.settings.INPUT_METHOD_SETTINGS. Then it simulates the user turning the keyboard on with the enableKeyboard helper. That helper probably broadcasts the input-method-changed event, but I still need to check how it does that.

After that, two things should hold. host.activity becomes null, meaning the guide finished. No receiver filtering Intent.ACTION_INPUT_METHOD_CHANGED is still registered on the application, which I can read through Robolectric's shadowOf(host.app).registeredReceivers. The second check matters because a receiver that is never unregistered would keep the finished guide alive and could react to later changes. This is purely a test addition, so it needs the imports for Intent, enableKeyboard, the activity, and shadowOf.